When a report data file (passed, failed, skipped, all-tests, summary) cannot be parsed or read, the result-file object only prints a stack trace. It leaves a null root, and the first add later fails obscurely. Loading should fail at once with an error that names the report data folder.

Right now the constructor calls init(), which loads each data file. Its JDOMException and IOException handlers just call printStackTrace. Any root that fails to load stays null, and the failure surfaces later as a NullPointerException on the first add. That hides which file or folder was at fault.

I'll rethrow both as the project's FileNotFoundException with Path.getReportDataPath() and the cause. The constructor then cannot produce a half-built object. LogXmlFile gets the same treatment, naming its own file path, so the two behave alike. Logging and carrying on is not an option, since every later operation depends on the roots. The exception type must be unchecked, or init() must declare it. That probably holds, but it needs a check. Callers that built this object expecting it never to throw also need a look. A test should write truncated XML such as "<rows><row>" into passed_test.xml under the report data folder and assert that constructing TestResultFile throws FileNotFoundException.